The add-car screen's binding class looks up every view by a raw integer such as 2131296981. Those numbers only line up with the layout while the resource table keeps exactly its current numbering. Adding, removing or renaming any resource can silently shift the IDs, so the screen would crash on open or bind the wrong view. That includes the trailer licence and road-licence views. Each lookup should refer to its view by resource name, so that it stays correct across rebuilds and resource changes. The other screens' binding classes have the same problem and need the same treatment.

The constructor of AddCarActivity_ViewBinding assigns each field on AddCarActivity through Utils.findRequiredViewAsType or Utils.findRequiredView. Every call passes a literal integer as the view ID, for example 2131296515 for driving_license_iv and 2131296664 for img_driving_license_trailer_face. Each call also passes a quoted field name for the error message and, in most cases, the expected widget class. Nothing ties those integers to the layout except that they happen to equal the current values the resource compiler assigned.

That is the root of the fragility. Resource IDs are allocated when the app builds, and they are not stable. A new drawable, string or view ID anywhere in the app can shift the numbering. Then findRequiredViewAsType either fails to find the view and throws, or finds a different view and throws on the type check. Worse, a different view of the same type could be bound without any error. The trailer block is large, with about twenty fields whose IDs sit close together numerically, so a small shift could mix those fields up.

My fix is to replace each literal with the matching R.id reference and to import com.alberen.driver.R at the top. The field names already match the resource names one to one: right_tv maps to R.id.right_tv, ll_road_license_new_trailer_layout_two to R.id.ll_road_license_new_trailer_layout_two, and so on. So the mapping is mechanical, and the compiler then enforces it. If an ID disappears from the layout resources, the build fails instead of the app failing at runtime. I am keeping the Utils calls, the field-name strings and the class arguments exactly as they are. Moving to plain findViewById or a different binding mechanism would change the error behaviour and touch AddCarActivity itself, and that is more than this problem needs.

A few details need care. car_num_line and road_license_num_line use findRequiredView with no class argument, so they only get the symbolic ID and no new type check. Several IDs are shared with other screens. more_detail_lin, next_tv, auth_state_lin, state_title_tv and change_tv use the same numbers in IdentityAuthActivity_ViewBinding. That suggests common ID names declared once, and R.id keeps that sharing intact. I still need to confirm that each of these names exists as an android:id in the add-car layout. A name that differs even slightly in the XML would now break the build, which is the behaviour I want.

The same conversion applies to the other binding classes that use raw IDs: IdentityAuthActivity_ViewBinding, AuthCenterActivity_ViewBinding, RegistActivity_ViewBinding, and probably more across the modules. Each needs the R import and the same literal-to-name swap. Any unbind or click-listener code in these classes that refers to IDs also still needs a look, so that no literal integers are left behind.

A test should inflate the add-car layout and construct the binding against it. It should then assert that every field, including all the trailer fields, is non-null and has the expected widget type. It should also check that distinct fields such as img_road_license_trailer_new and img_road_license_trailer_new_two point to different views. Ideally the test runs again after adding an unrelated resource, to pin down that binding no longer depends on the numeric values.